The profile-related screens and their tests refer to stored preference keys and request parameter names, such as the user's name, phone, portrait, session, WeChat number and card fields, by typing the raw string each time. Some places already use shared named keys, others repeat the literal. If one spelling drifts, a value is written under one key and read under another, and nothing catches it. All code and tests should refer to these keys through one shared definition, so that the UI, the requests and the test assertions are certain to agree.

Right now the code mixes both styles. PersonalInfoEditActivity checks whether a portrait is stored using AppConfig.U_PORTRAIT, then loads the image using the literal "u_portrait". PersonalCardEditActivity reads the phone and session through AppConfig constants but builds the multipart part names from literals. WXBindToPhoneActivity and PersonalFragment use literals throughout. ProfileJobsTest checks saved state with stored("u_portrait"), stored("u_name"), stored("card_qr_url") and similar strings. None of these mismatches is wrong today, because the strings are probably equal to the constants. The problem is that nothing keeps them equal.

I plan to send every reference to an existing or new AppConfig key through that constant: U_NAME, U_PORTRAIT, WECHAT_NUM, CARD_ADDR, CARD_NAME, CARD_DESCRIBE, CARD_QR_URL, U_CODE, U_PASSWORD and ENCODESTR. The values of those constants must be exactly the current literals. The server reads the multipart and form field names, and existing installs already have preferences saved under these names, so a renamed value would silently break uploads and lose saved data. Other keys, like "gender", "city_addr", "card_title" and "friend_shared_key", I leave as literals for now. WXBindToPhoneActivity needs the AppConfig import. While I'm in PersonalInfoEditActivity, I'll replace the magic -1 with RESULT_OK.

The tests should use the same constants. Then the portrait, card-edit and card-save assertions check the same key the code writes, not a copy of the string. The expected values stay unchanged, for example the "王五 wangwu 2 唐山市 王五水果 新鲜水果" concatenation and the SERVER + "/files/" prefix, so the tests still confirm that behaviour has not moved.